The app-update check breaks when the server sends the enforce-update flag as a number (such as 0 or 1) instead of true/false. Gson fails to parse the response. The flag should read correctly in either form, so forced updates are still detected and the update check does not fail.

In the nested update info inside UserResponse, isIs_enforce_update is a plain Boolean mapped to "is_enforce_update". Gson's built-in boolean handling probably does not accept a numeric token, so a 0 or 1 from the server makes the whole response fail to parse, or at least the update info fails. The field has to accept both forms. Changing its type to Int would break callers that treat it as a Boolean. So I'm keeping the Boolean and attaching a small private TypeAdapter through @JsonAdapter on just this field. That way Gson's global configuration does not change and other booleans are untouched.

When reading, the adapter peeks the token. For a NUMBER it reads a double and treats any non-zero value as true. Otherwise it calls nextBoolean. A quoted string would still throw, and that probably needs a look. When writing, it emits a boolean and maps null to false. Tests should cover true and false, 0, 1, and a non-zero number such as 2, all parsed through the @SerializedName field.